On a phone set to Arabic, the date and coordinate fields (Now, Map pick) and the classic tab strip's positions should still show Western digits, e.g. "002:20" and a dd/mm/yyyy date. Casting from these fields must keep the same date.

Today the Now button fills the Date field from a.now().first. Picking a city on the map fills Longitude. Cast builds the chart from those fields. The classic tab strip prints positions such as the sun's from Engine.formatAngle. My guess is that these go through locale-sensitive formatting with the default locale. Under Arabic that gives Arabic-Indic digits. The fields then look wrong, and the text that Cast parses back may no longer match. For the date, the existing test only compares a.now().first against the field, so it passes even when both use the wrong digits.

I'd rather pin the formatting of these machine-readable values to a fixed locale than change the app's locale or try to parse localized digits. That way a value written to a field always reads back the same way. The formatters for dates, longitudes and latitudes probably all need checking, not just one.

The tests should run under the "+ar" qualifier and check several things in the modern UI:
- the Date text matches two digits, two digits, four digits, separated by slashes
- Paris gives a Longitude of "002:20"
- the cast chart's h.date equals the field text

For the classic UI, the screen should contain a latitude like two digits, a colon, two digits, then n or s.